The refresh listener on the web view screen, like several other collaborators, reaches into the fragment's binding field directly. Helper classes should go through the fragment's public accessor, so the binding can be encapsulated without breaking the refresh, back-key, progress and page-finished behaviour.

Right now the refresh handler in WebViewMenuListener reads fragmentWebView.binding three times. It passes each read to Checks.checkNotNull, casts to WebViewBinding, shows the progress bar, shows the ad container under bottomSheetNoInternet, and then calls webView.reload(). Reading the field directly ties this listener to the fragment's internal storage. The same pattern appears in PageWebViewClient, WebViewKeyListener and ProgressChromeClient, and in helpers of other fragments. So I'm switching every one of them to getBinding() together rather than leaving some on the field.

The behaviour must stay identical. The null checks remain, so a null binding still fails the check instead of being skipped silently. Visibility values 0 and 8 and the reload order do not change. I still need to confirm that getBinding() returns the same object as the field and has no side effects. A test should trigger refresh and assert that the progress bar and ad container are visible and that reload was called. It should also check that onPageFinished hides both again.